View holders across the adapters and fragments bind text through an oddly named `setText2` helper, and in one place a `setOnClickListener2` helper. Binding code should use the plainly named `setText`/`setOnClickListener` so the holder API reads clearly and consistently at every call site.

In this fragment's grid binding, the category row sets `category_name` from `item.predictName` through `holder.setText2`, and the group-title row sets `R.id.text` from `item.groupTitle` the same way. The trailing "2" is unclear and says nothing about how it differs from a normal setter. The same pattern repeats in many other adapters, both Java and Kotlin, including nullable `holder?.` calls. Renaming every call site to `setText` keeps the behaviour the same as long as the holder's `setText` does what `setText2` did. I still need to check that for null values, since several Kotlin callers pass possibly-null strings.

The holder class itself has to expose `setText` and `setOnClickListener` with matching signatures. I'd probably rename the methods there rather than keep aliases, so the odd names don't come back. The surrounding binding stays untouched: `clearChildren` on both containers, `fillUserViews`, and the click listener. A test should bind a reused holder twice and confirm the label shows the latest `predictName` or `groupTitle`.